PlaySettingDialogFragment no longer matches its base class's contract. BaseDialogFragment now takes the layout resource as a property and the binding factory under a new method name, so this dialog's old overrides no longer override anything. It should compile again and keep inflating its layout and binding as before.

Right now PlaySettingDialogFragment overrides getLayoutResId() to return R.layout.play_setting_dialog_fragment_layout and createViewBinding(inflater, container) to inflate PlaySettingDialogFragmentLayoutBinding. The base dialog class has moved to a layoutResId property and a getViewBinding factory. Sibling dialogs such as FreePlayerAnimSettingDialogFragment and ChooseSkinDialogFragment are moving to the same shape, so the old overrides here probably fail with "overrides nothing". The fix is mechanical. I turn the function into an overriding val with a getter that returns the same layout id. I rename the binding override and leave its body alone, including the nullable return type and inflate(inflater, container, false).

I am not adding an alias for the binding the way ChooseSkinDialogFragment does. That only matters if this class reads the binding under a name the base no longer provides, and I still need to check how this class reads its views. I also need to look for any other subclass of the base that still uses the old names. A test should show that the dialog still inflates the same layout and that dismiss still works.